The static activity list in BaseActivity drops an activity as soon as it stops, even though it is still alive in the back stack. Anything that walks this list, for example to close every open screen, misses backgrounded activities. The list should track every activity until it is destroyed.

Right now BaseActivity adds itself to the static activities list in onCreate and removes itself in both onStop and onDestroy. An activity that is merely stopped, because another activity covers it or the app goes to the background, is therefore missing from the list while it still exists and can come back. The doc comment describes this too, saying only activities that have not yet stopped are listed. Code that iterates the list, probably to finish all activities, will skip the stopped ones. There is also no re-add in onStart or onRestart, so a stopped activity that is resumed stays out of the list for the rest of its life.

My fix is to take the remove call out of onStop and keep the one in onDestroy. onStop still sets currentActivity to null. I also rewrite the comment to say entries stay until onDestroy. Re-adding in onRestart would work too, but create and destroy is the lifecycle pair that matches what the list means. Removing twice was harmless, so keeping only the onDestroy removal changes nothing else. The list is still unsynchronized, which is fine on the main thread.

A test should open activity A, then start B so that A stops. It should check that A is still in the list, and that A is gone only after it is destroyed.